The time calculation step views rely on bare magic numbers. The level combo flag appears both as 0x1000 and as 4096, the periods level is the string literal "period", and step types are raw codes such as 614, 604 and 606–618. Each needs a comment to explain it, and nothing ties the two spellings of the level flag together. Replace these literals with named values from the owning classes so the code reads clearly and stays consistent. Behaviour must not change.

In the period-to-date level view, the code ORs 0x1000 into the active combo IDs and then fires a combo update with 4096. Those are the same value, and the comments exist mainly to point that out. The default period name is the literal "period", and the title switch matches on case 614. The lag/lead level, year-to-date and moving views repeat the pattern with their own codes. Because nothing links these numbers to a definition, a reader cannot tell that 0x1000 and 4096 mean the same thing except by doing the arithmetic.

My plan is to use DimensionComboModel.LEVEL for both the activation flag and the update argument, and DimensionComboModel.PERIODS_LEVEL for the default level name. In the switch I will use TimePeriodToDateLevelStep.PERIOD_TO_DATE_LEVEL. The combo constants belong on the model, since the model defines what the flags and level names mean. The step type constants belong on each step class rather than in one shared table, which keeps each code next to the step it describes. A Java switch case needs a compile-time constant, so these must be static final ints. That needs a check wherever they are declared. The comments also need rewording so they describe meaning instead of restating numbers.

These constants must keep exactly the old values: LEVEL must equal 0x1000, PERIODS_LEVEL must be "period", and the type constants must equal 614 and the other codes. Any drift would silently change which combo is built or which title resource is picked. A test should assert those values directly. It should also check that a period-to-date level step still produces the "PeriodToDateTimePanel" key and that other step types still yield null.